The document-amount field in the bank statement intake screen (PrijemIzvodaS) passes a bare number as its text alignment. That makes it unclear that the field is meant to be right-aligned like other numeric inputs. The alignment should be stated explicitly so the intent is obvious and stays that way.

In initComponents, txtDok is created with SwingUtil.createSelectAllTextField(95, true, 4). It is then given a NumberDocument(9,2), so it holds a decimal amount. The trailing 4 is probably a horizontal alignment value, and in Swing 4 is the value of SwingConstants.RIGHT. So the field is probably already right-aligned, but a reader cannot tell that from a magic number, and a typo would go unnoticed.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value should be identical, so behaviour stays the same. I should still check what createSelectAllTextField does with that third argument, to confirm it ends up in setHorizontalAlignment. txtDatum uses the two-argument overload and needs no change. A quick check that txtDok still renders right-aligned and still accepts amounts with two decimals is enough.